On the Weibo login screen the text fields do not say what they take, and they are not laid out as a normal form: each should span most of the width, sit above the Sign in button, and the close image should actually show.

The existing test, signInCachesTheUserAndReturnsSuccess, drives login("secret") and checks only behaviour: the activity finishes with result code 100000 and a 1001.properties file appears under USERS. Nothing pins down how the screen looks, so a broken layout would pass unnoticed. The fix itself probably belongs in the layout and string resources rather than in WeiBoLoginActivity, so I still need to look there for the hints, field widths, button order and close drawable.

In the test I reuse the activity that login already returns. I read et_username and et_password and require their hints, joined, to be "User name Password". For width, I require the name field to be more than half the decor view, which tolerates padding but fails a wrap_content field. btn_login's top must be at or below the password field's bottom, and im_close must have a non-null drawable. This relies on Robolectric having completed a layout pass by this point.